The generated view-model provider factories call Preconditions.e to check each module's or creator's result. That name is unclear and says nothing about the null check it performs. These call sites should use a descriptive method name so readers understand what the wrapping does.

Today provideCheckoutFragment2ViewModel passes the result of CheckoutFragment2ViewModelCreator.createCheckoutFragment2ViewModel through Preconditions.e before returning it. The comment above it explains the intent: a null should be caught where it is provided, not later. The name "e" hides that intent, so the comment has to carry all of it. I am switching the call to Preconditions.checkNotNullFromProvides, the descriptive name for the same check, and updating the comment to match. The arguments, return type and creator call stay as they are. I don't introduce a local helper or an alias, because the factories already import dagger.internal.Preconditions directly.

The same pattern repeats across many sibling providers: Cart, Category, ThankYouPage2, the other CheckoutFragment variants, PreCheckout, EnterOtp and Coupons. All of them need the same rename in both code and comments so that no call to "e" is left behind. I still need to check that checkNotNullFromProvides exists on the Preconditions version in use. A test should confirm the provider still returns the creator's instance unchanged and still rejects a null result.